The live wallpaper code labels the URL it passes around as `imgUrl`, even though it always points to a video. In the detail pager adapter, `showDialog` and `setWallpaper` both take that name, and the same misnomer shows up in the details fragment and the permission callback. Anyone reading the code can wrongly assume it handles images. The parameter should be named for what it really carries, a video URL, with no change in behaviour.

In the pager adapter, `showDialog` takes a string named `imgUrl`. It resets `click` to 0, and when the user confirms it sets `VideoWallpaper.isVolume` from the choice and calls `setWallpaper` with that string. `setWallpaper` gets the file name with `ImgUtils.getFileNameWithSuffix`, builds a `File` under `NBJY_WALLPAGER_STORAGE_DIR`, and stores its path in `VideoWallpaper.videoUrl`. If the file exists, it opens the live wallpaper chooser for `VideoWallpaper`. If not, it calls `onClickDownload` with `false, true`. So the value is a video URL from start to finish, and the name `imgUrl` misleads.

I'm renaming the parameter to `videoUrl` in both methods and at every place they use it. The name matches the `VideoWallpaper.videoUrl` field it ends up feeding, which is why I chose it over something neutral like `url`. I'm keeping the `ImgUtils` helper as it is. It is a shared utility, and renaming it would spread well beyond this cleanup. This is a local rename only: same parameter types, same call order, same download flags, so callers of `showDialog` don't change.

The same rename belongs in the Kotlin fragment's `setWallpaper` and in `WallpaperPermissionCallback`'s constructor property and KDoc, so the whole path reads the same. While I'm in the fragment, I'm also replacing the magic `-1` with `RecyclerView.NO_POSITION` and naming the position variable `childAdapterPosition`, because it comes from `getChildAdapterPosition`. No new test is needed. The existing set-wallpaper flow should still resolve the same file path and start the download under the same conditions.